The share JS action in the web navigation screen cannot present a share sheet properly. Its handler receives an API-request use case rather than the host activity's context. Sharing should launch from the activity, both in the fragment injector and the parallel navigation component.

Right now the injector builds a `ShareHandler` from `loadUrlContext` and `loadRequestUseCase2`, an `ApiService` wrapped around a freshly created `OpenUrlInteractor`. Sharing has nothing to do with loading URLs through that service. The handler probably needs an activity context to start a chooser intent, so it is being handed the wrong dependency. The fix is to pass `fragmentModule.activityContextProvider.get()`. That reuses the provider the fragment module already exposes instead of threading in a new context source. The sibling `WebNavigationComponent` has the same wiring and gets the same treatment through `webViewComponent.activityContextProvider`.

Once the handler stops taking it, `loadRequestUseCase2` and `webRequestBuilder2` probably become dead allocations here. I need to check whether anything else reads them before deciding whether to delete them. The `ShareHandler` construction in another file changes the same way, so every other construction site needs a look. A test should confirm that the share action launches its intent from the provided activity context.